The bandwidth-package and EIP request classes each hard-code the API version "2014-05-26" in their constructors. The same string is repeated across many classes. I want every request to take its version from one shared place, so that a version bump touches a single spot and no request drifts out of step.

Right now the constructor of AddBandwidthPackageIpRequest passes the literal "2014-05-26" to the KpyRpcAcsRequest super constructor, along with KpyunProduct.BWP.name and the action name. Its sibling requests do the same. That includes the Describe, Modify, Renew, Up/DownGrade and Create bandwidth-package requests, and also AllocateEipRequest, which uses KpyunProduct.ECS.name. Repeating the literal invites inconsistency whenever the service version changes.

KpyunProduct already lives in com.weldevel.kpy.core.enums, so I'll point each constructor at a Version.SDK_VERSION constant in that same package and import it. A per-class static field would only move the duplication around. The product and action arguments stay exactly as they are, including the ModifyBandwidthPackageIp action without "Spec". A test should check that each request still reports its expected product and action, and that its version equals Version.SDK_VERSION. It should probably also check that the constant still resolves to "2014-05-26", so the wire value does not silently change. Other request classes outside this set probably need the same treatment.